When a season has no rating of its own, the fallback season rating comes out lower than it should. Episodes that have no rating yet, or a rating of zero, are counted as zeros and pull the average down. Only episodes that actually have a rating should count.

In toSeasonViewState, the season vote uses voteAverage when it is present and non-zero. When voteAverage is exactly 0.0, it falls back to averaging the episodes: it sums each episode's voteAverage, using 0.0 when it is null, and divides by the total episode count. Any unaired or unrated episode therefore adds a zero to the numerator and still counts in the denominator. A season with only a few rated episodes ends up with a badly deflated score.

I'll collect only the episode votes that are non-null and non-zero, and average those. If none remain, the result is null rather than zero, which matches the current outcome for an empty episode list. The outer voteAverage?.let is kept, so a null season voteAverage still yields null. Tests should cover a mix of rated, null and zero episodes; all unrated episodes giving null; and the one-decimal rounding.